The app never queues the quick-promotion fetcher. It also never queues the media ingestion worker that resends shares still pending once the app goes on in the background. Both need to run through WorkManager without piling up duplicates each time the app starts or the user shares.

Today WorkManagerWrapper can only cancel unique work by name, so callers have no way through it to enqueue anything. QuickPromotionPlugin needs a periodic fetcher run, and PostShareManager needs a one-off ingestion run after each share. I'm adding two enqueue methods on the wrapper: one-time and periodic. Both use KEEP. With KEEP, scheduling on every start or every share leaves an already pending or queued job alone instead of restarting it. REPLACE would reset the periodic timer on each launch and could cancel an ingestion run that is already working. The wrapper keeps the policy private, so callers can't pick the wrong one.

Callers still null-check WorkManagers.getInstance and soft-log. For tests, WorkManager's static instance outlives each Robolectric application, so it needs resetting between tests. A test should check that scheduling twice leaves a single unique work entry for each name.